The driver licence edit screen has fallen behind the shared auth-editing code. The base edit activity, the licence presenter, the local object cache and the view callback have all been reworked, and the ID card, vehicle and tractor edit screens already use the new forms. This screen still uses the old ones, so the module does not build. Bring it in line so it compiles again. Saving, validation, the two cache entries, the save event and OCR filling should all behave exactly as they do now.

Right now the driver card screen extends the raw AuthEditBaseActivity, and createPresenter returns a plain BasePresenter. Everywhere else it casts mPresenter to DriverLicenseEditPresenter. On save it does several things in order. It runs validateFields2 on editInfoList, copies the six form values into presenter.driverLicense, and fetches the two cached AuthBeans through getEditCache and getOcrCache. It sets handleStatus 1 and cardStatus 0 on both the licence and its copy. It writes the beans under "cache_auth_edit" and "cache_auth_edit_ocr" through ACache.get(MainApplication.context).put, posts DriverCardSaveEvent, and finally calls onAuthSaved on the VehicleListView. After an OCR scan it calls fillDriverLicenseInfo on both beans.

Every one of those entry points has been renamed around this screen. AuthEditBaseActivity now takes its presenter type as a parameter. The presenter's methods are now validateInput, getCachedAuth, getCachedOcrAuth and fillDriverLicenseFromOcr. The cache is reached through ACache.getInstance(MainApplication.appContext).putObject. The view method this screen used to call is onAuthSaved, and the sibling screens now call onEmpty instead. That is the whole reason it breaks: it is still written against names that no longer exist.

I'll do what the ID card and tractor screens do. I'll parameterise the class as AuthEditBaseActivity<DriverLicenseEditPresenter>, narrow the return type of createPresenter to match, and switch each call site to its new name. I could have added a small adapter layer that keeps the old names working, but that leaves two vocabularies in play for one presenter. The sibling screens have already committed to the new names, so staying consistent with them is cheaper. The existing casts of mPresenter to DriverLicenseEditPresenter become redundant once the class is generic, but they are harmless. I'll leave them, so that only the renames change.

The ordering matters and must survive the change. Both cache entries have to be written before DriverCardSaveEvent is posted, because a subscriber may read them when the event is delivered. The keys stay "cache_auth_edit" and "cache_auth_edit_ocr". The status flags still go on both beans, so the two entries agree. OCR still fills both the licence and its copy, and the form still reloads from the copy even when the response or result is null. I want to confirm that onEmpty on VehicleListView means what onAuthSaved meant here, which is probably closing or confirming the screen. The sibling screens make the same switch, but I'd like to check the implementation rather than trust the name. I also need to check that putObject serialises AuthBean the way put did, so existing readers still get back the same object type.

A test should pin down the save flow. When validation fails, nothing is cached and no event is posted. When it passes, "cache_auth_edit" holds a bean carrying the form values, both keys hold beans with handleStatus 1 and cardStatus 0, and both are stored before DriverCardSaveEvent arrives. The view callback should fire once after that. A further case should check that a front-side OCR result updates both driverLicense and driverLicenseCopy.